The monthly energy stats screen and its mapper have drifted apart from the shared code they rely on. The screen still reads "power" fields that don't match the energy-named model, and the mapper resolves unit labels through an older standalone helper. Both should use one consistent naming and the project's common unit-label lookup, so the code builds and every figure shows the same unit label as before.

MonthlyStatsMapper builds a MonthlyStatsUiModel with gridEnergy, greenEnergy, carEnergy and homeEnergy, each an AmountUiModel. Each one resolves its unit through getEnergyUnitStringRes(sessionGrouped?.energyUnit). I want the unit lookup to go through the receiver-style getEnergyStringRes on the energy unit. That means four call sites become sessionGrouped?.energyUnit.getEnergyStringRes() and the import changes. The amounts and the shouldMapGreenEnergy and shouldMapDischargingEnergy gating stay as they are. carEnergy still sums energy and energyMid with 0f fallbacks. When sessionGrouped is null the receiver is null, so the extension must accept a nullable unit and fall back the way the old helper did. I need to confirm that before relying on it.

The view has to move from chargedPower, homePower, gridPower and greenPower with .value to carEnergy, homeEnergy, gridEnergy and greenEnergy with .amount. It also switches to the relocated one-decimal formatter and drops the unused loading placeholder import. Other callers of the old helper probably need the same change, and I still need to check them. A mapper test should cover a null session giving 0f amounts with the default unit. It should also show green and home coming back null when their flags are false, and the car amount being energy plus energyMid.